Offline downloads are stored in a cache that is built with a custom evictor from a separate package. Downloaded content must never be evicted, and ExoPlayer's own no-op evictor already guarantees that, so the extra dependency should be dropped.

DownloadCacheProvider.getCache builds a SimpleCache for a folder when SimpleCache.isCacheFolderLocked reports it unlocked, and stores it in cacheMap by absolute file. That SimpleCache currently gets a DownloadCacheEvictor from an oddly named top-level evictor package. For a download cache the only behaviour I need is "never evict", and ExoPlayer's NoOpCacheEvictor does exactly that. Using the library class removes a custom type whose exact behaviour I would otherwise have to check, and it drops the import from that package.

This is a swap of the constructor argument and import only. The locking check and the cacheMap lookup stay the same. I still need to find other uses of DownloadCacheEvictor in the project and remove the class or its module dependency if nothing else uses it. A test should confirm that a cache from getCache keeps every span it is given, even past any size limit the old evictor might have applied, and that a second call for the same locked folder returns the same instance.